On the load screens, when an action is started and the screen reloads before the action finishes, the action's failure is lost. The reload hides the actions, and when the job ends afterwards its error text never appears. Failures should still be shown to the user after such a reload, so a failed action is not silently dropped.

Right now `AppProvider.actions` just returns `AssignmentFlags.remember(composer)`. The coroutine scope and the busy and error state therefore live in the composition. When a reload hides the actions, that state is forgotten along with them. A job finishing later has nowhere visible to put its error, and its scope is probably cancelled anyway. I need that state to outlive the composition, and the nav entry's view model store already has the right lifetime. So I'll keep a small `ViewModel` that owns a `CompositionScope` plus busy and error `MutableState`s, and cancel the scope in `onCleared` through `onForgotten`. I'll build `AssignmentFlags` on those fields and return it wrapped in a `ReportHolder`.

The key is `"actions:"` plus `compoundKeyHash`, so two action runners on one entry don't collide. Where no `NavEntry` is provided, I fall back to the old remembered behaviour. The click on an unread notification now waits for the mark-read call to finish before it navigates, because leaving would cancel the request. A test should start a failing action, force a reload that drops the actions, and check that the error text shows afterwards. It should also check that clearing the entry cancels the job.